A few names in the Unity bridge class are misleading and make the Java side harder to read. The payment callback's parameter is called iBool, but it forwards an arbitrary string payload to the Unity "Platform" object. In vibrate, a flag called hasVibrator actually records whether the VIBRATE permission is granted. There are also local variables that only copy an existing value. I would like these methods cleaned up so their names say what they hold, with no change to what Unity receives, what gets shared, or when and how long the device vibrates.

PaymentReturnData takes a String named iBool and passes it straight to UnityPlayer.UnitySendMessage("Platform", "PaymentReturnData", ...). The name suggests a boolean, but nothing restricts the content, so a caller could reasonably think only "true"/"false" is allowed. I'll rename it to data. This is a parameter rename only, so the Unity-facing method name and message name stay the same, and any C# or JNI caller that looks it up by name is unaffected.

In toShare, the Context c local just aliases appActivity and is used once, for startActivity on the chooser. I'll call appActivity.startActivity directly. The intent extras, the type and the chooser title stay exactly as they are.

In vibrate, hasVibrator starts true and is set to false only when a_2.checkSelfPermission reports that VIBRATE is not granted. The real check for vibrator hardware, vibrator.hasVibrator(), happens later inside the try. So the flag is really about the permission, and I'll rename it hasPermission. I could also fold the flag into an early return. That would restructure the request-permission branch, though, including the empty-body check on cur being null or finishing, and I want this to be a rename with no change in control flow.

The long duration = milliseconds local is also redundant. Passing the int directly to vibrator.vibrate widens it to long, just as the assignment did. For l0_2.f I should confirm that its parameter is a long (or another type an int widens to), so the call still compiles and resolves to the same overload. It must not pick up a different int-taking method if one exists.

These are behaviour-preserving edits, so no other code should need to change. I'll still search the project for any reflection or string-based lookup of these parameter names, just to be sure. A test should pin down three things. The payload given to PaymentReturnData arrives at Unity unchanged. vibrate with the permission granted calls vibrate with the same duration on both API paths, at or above O and below it. vibrate without the permission does not vibrate and requests the permission only when the activity is usable.